The lock screen controls, like other screens, talk to the music service through bare integer codes: 0 for play, 1 for stop, 2 for previous, 3 for next, and 6, 11 and others for status updates. Nobody reading the handlers can tell what a given number means without looking up the service, and a wrong digit compiles silently. The lock screen should send and react to music commands and statuses through the shared named values that the other screens use. Its behaviour should not change, so that the code is readable and stays consistent with the rest of the app.

Right now the lock screen's click handler posts MusicServerEvent with literal integers. It sends 2 for the "before" button and 3 for the "after" button. In playOrStop it sends 1 when Constants.isPlaying is true and 0 otherwise. It does this in the same way for SOURCE_ID 1 and for SOURCE_ID 2 or 3. On the receiving side, onMusicEvent compares MusicEvent.getStatus() against 6, 0, 1 and 11. From what each branch does, 6 refreshes the content, 0 shows the pause icon, 1 shows the play icon and 11 is the no-USB case.

The problem is readability and drift. USBQueueListActivity and MainActivity are moving to named values in Constants for these same codes: MUSIC_PLAY, MUSIC_STOP, MUSIC_PRE, MUSIC_NEXT, MUSIC_STATUS_UPDATE and so on. The lock screen should use the same names so all senders and receivers agree in one place.

I'm doing a plain one-for-one substitution. I'm not introducing an enum or changing the MusicServerEvent or MusicEvent signatures. An enum would mean touching every subscriber and the service at once, while int constants keep the event classes and EventBus wiring exactly as they are. The main risk is a constant whose value differs from the literal it replaces. I need to check in Constants that MUSIC_PLAY is 0, MUSIC_STOP is 1, MUSIC_PRE is 2, MUSIC_NEXT is 3, MUSIC_STATUS_UPDATE is 6 and MUSIC_NO_USB is 11. I also need to check that they are compile-time constants, because the comparisons depend on those exact values. MusicEvent statuses and MusicServerEvent commands share some names here: MUSIC_PLAY and MUSIC_STOP serve both directions. That only works if both sides really use 0 and 1 with those meanings, so that deserves a look in the service too.

The duplicated play/stop branches for source 1 versus sources 2 and 3 stay as they are. Collapsing them would be a behaviour-neutral cleanup, but it falls outside this rename. A test should pin down that each button posts the same command value as before. It should also check that each incoming status still produces the same icon or text update.